The error dialog presenter still depends on project-local activity, dialog-builder and sink wrapper types. The main screens now extend AndroidX's standard activity class, so they can no longer hand themselves to this presenter, and queued error dialogs stop working there. I want the presenter to accept those activities and to build and show its error dialog with the standard Material/AndroidX dialog classes. The visible behaviour should not change: the same localized title and close button, the same message text, one dialog at a time, and the next queued error shown when one is dismissed.

Right now the presenter's activity constructor takes a BaseActivity and stores it as host. showErrorDialog casts host back to BaseActivity. It bails out if the activity is finishing or destroyed, then builds a DialogBuilder and fills its AlertDialogParams by hand: title, message (the dequeued text kept in dialog), buttonText and a null buttonListener. It casts the created object to AppDialog to attach a DismissListener(0, this) and show it. The close path casts pending to stream.Sink and closes it through internal.CertificateUtil.closeQuietly. report casts host to BaseActivity again before calling SupportLog.appendEvent.

The trigger is the screens. FlowActivity and MainActivity now extend AppCompatActivity, and FlowActivity builds this presenter in a field initializer with new ErrorPresenter(this). That no longer fits a BaseActivity parameter, and every BaseActivity cast on host would fail at runtime. Other dialog code, such as the theme picker in MenuAction, is moving to MaterialAlertDialogBuilder. If this class kept its own builder and params type, it would be the last user of that wrapper. The sink cast and the quiet close have the same kind of problem, so I point them at okio.Sink and okhttp3.internal.Util.closeQuietly.

I could add a second constructor or keep a thin adapter so both activity types work. But that leaves host with two possible runtime types and turns each cast into a guess. Switching the parameter and every cast to AppCompatActivity keeps one type throughout. For the dialog, the builder setters map one-to-one onto the old fields: setTitle, setMessage, and setPositiveButton with a null listener, so tapping the button just dismisses it as before. The created object becomes an AlertDialog, which still takes setOnDismissListener, so the DismissListener that drives the queue stays as it is.

Several behaviours have to survive unchanged: the guard on closed and a non-null lastError, the empty-queue return, the finishing/destroyed check, the first-locale "ru" check choosing "Ошибка"/"Закрыть" over "Error"/"Close", and the repeat suppression that relies on dialog. The second constructor, the one that wraps pending in an EditSink, only changes its Sink cast. Its host is still cast to com.google.firebase.messaging.o_2 in close, and I leave that alone. I still need to check that SupportLog.appendEvent and DismissListener accept an AppCompatActivity and an AlertDialog. FlowActivity's onResume comment and call should name showErrorDialog.

A test should construct the presenter with a plain AppCompatActivity. It should set closed to true, report two messages, and check that exactly one dialog appears with the head of the queue and the right localized title and button. Dismissing it should bring up the second. Other checks: with closed false, or with a finishing activity, nothing shows. Unmatched text should log "ui_error_unknown". On the sink-backed path, calling close twice should close the sink only once.